The ongoing notification has a red dot meant to prompt users when a scan is overdue. When the last scan time becomes old enough that a scan is due, the quick time check should redraw the notification so the red dot appears, and it should stay hidden while the last scan is recent.

The test class already drives the ongoing notification with id 256 through Robolectric and inflates its contentView to check icons such as the flashlight state. The red dot is the view `iv_righttop`. What I need to pin down is how `PushDispatcher.fastTimeCheck()` treats `LAST_SCAN_TIME` stored in `PrefStore`. The dot has to be hidden right after a scan. Once the stored time is well in the past, the dot has to show after the next fast check. The fast check probably compares elapsed time against some threshold and then re-posts the notification. I still need to confirm that it actually redraws instead of only updating internal state.

For the test, I write the current time and run the check, then expect GONE. Next I write a time two days back, which should be past any reasonable scan interval, run the check again, and expect VISIBLE. Running both steps in order shows the second call redraws the dot, so it does not just reflect whatever state the notification was first posted with. I inflate the RemoteViews into a FrameLayout, the same way the other helpers in the class do.